The shared view model that loads the project list for pickers and filters is called `ProjectViewModel2`. The name says nothing about its job, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that reflects its role in project selection. Keep every screen that uses it working exactly as before: bookings, site visits, ladder, active projects, loans, surveys and invoices.

Several activities fetch their project list through `ProjectViewModel2`, obtained from `ViewModelProvider(this)`. In the booking screen it is held as `projectListViewModel` next to `SmInfoViewModel` and `BookVisitViewModel`, and it feeds `projectSearchList`. The name gives no hint that this is the project-picker source, which makes the code harder to read. I'm renaming the class to `ProjectPickerViewModel`. This is a pure rename: the calls on it, such as `refreshProject`, `fetchProjects` and `projectListState`, stay as they are, and so do the field names in each activity.

The class declaration itself and every import and `ViewModelProvider` lookup have to move together, or the build breaks. That covers the booking activity, BookaVisit, LadderDetails, ActiveProject, LoanApplication, SurveyStatus, SurveyForm and the invoice list. Other references probably exist elsewhere, including in Java files, XML and any keep rules that name the class by string, and these still need a search. No behaviour should change, so a successful compile plus a smoke check that project lists still load on these screens is enough.